Several list adapters, including the user-follow list, set text colors through `setTextColor2` on their view holders, while the standard name is `setTextColor`. The adapters should all call the standard `setTextColor`, with the same color on each row, so the holder API stays consistent.

In the user-follow adapter, the follow button's text color depends on follow state. Followed items get `app_dominant_color`, and the "+ 关注" state gets `color_white`. The colors are resolved through `ThisAppApplication.getInstance().getResources().getColor`, and the setter is `setTextColor2`. Other adapters use the same variant: drafts, vote, play list, hot list, circle square, no-image column and integral. I want every one of them on the plain `setTextColor` with the same view ids and the same resolved colors. Only the method name changes. The colors and branching stay as they are, and the background setter `setBackgroundResource2` is left alone.

What I don't know yet is whether `setTextColor2` does anything beyond `setTextColor`, for example skin or night-mode handling. I need to check before swapping them, because otherwise skinned rows could change color. I also need to search the other adapters for remaining callers, and decide whether `setTextColor2` can be dropped afterwards. A test should confirm that followed and unfollowed rows still show the dominant and white colors.